Some database object types, such as queue tables, sequences, database links, directories, editions and public synonyms, fail when items are compared or classified. Their order is keyed under plural names while items carry singular types, so the lookup finds nothing and throws a NullPointerException. These types should be ordered and classified like the rest, any unrecognised type should not crash, and directories should show the correct plural group heading.

The static orderedTypes map keys most entries by the singular type (QUEUE, OPERATOR, MATERIALIZED VIEW LOG), but ranks 13 to 18 are keyed by plurals such as "QUEUE TABLES", "SEQUENCES" and "DIRECTORIES". An item's type is the singular form, because the plural-label method builds plurals by special-casing INDEXES and DICTIONARIES and otherwise appending "S". So for a sequence, orderedTypes.get(type) returns null. In secondClassCitizen, comparing that null Integer with 0 unboxes it and throws a NullPointerException. The fix is to rename those keys to the singular form, keeping their ranks, so the map is keyed consistently.

Renaming alone still leaves any type missing from the map exposed. So in secondClassCitizen I read the rank into a local Integer once and treat null as a second-class citizen, the same as rank 0 or a rank above 6. Once the type is "DIRECTORY", the generic plural would give "DIRECTORYS", so it needs its own case returning "DIRECTORIES". compareTo probably reads orderedTypes too and still needs a look for the same unboxing. A test should check that a SEQUENCE or DIRECTORY item is classified without throwing, that an unknown type counts as second-class, and that the plural of DIRECTORY is DIRECTORIES.